The video layer controller still calls the Cast framework, ExoPlayer, the support library, the credentials helper and our image loader through short names like `d_2`, `a_2`, `ad`, `a(...)` and `c(...)`. These are unreadable and do not match the public APIs those libraries expose. Neighbouring player classes are moving to the readable library names, so this controller needs to follow or the player module will not build consistently. It should refer to every external type and method by its real name, with behaviour unchanged. That covers cast-button visibility, sound and danmaku toggles, the error background colour and listener cleanup on release.

Right now the controller imports `com.google.android.gms.cast.framework.d_2` and uses it as the cast-state callback type, overriding a method called `a(int)`. The `castSession` field has type `a_2`, and `release()` unregisters the callback through `castSession.a(castCallback)`. Several other references are equally opaque:
- the playback listener's `onTimelineChanged` takes an `exoplayer2.ad`;
- the preview view is built from `credential.a_2.b()`;
- the error background colour comes from `android.support.v4.a.a_2.c(...)`;
- the image loader is created via `ImageLoader.factory.create(context)`.

None of these names say what they are. The sibling player classes are switching the same calls to `Timeline`, `ContextCompat.getColor` and `ImageLoader.Companion.forContext`. If this class keeps the old forms, it diverges from them and probably stops compiling against the same library surface.

The plan is to rename in place rather than add a wrapper layer over each library. A wrapper would keep the short names alive in one more spot and would add indirection that buys nothing. Using the real public names makes the code match library documentation, and it lets the compiler check each override. The cast callback becomes a `CastStateListener` implementing `onCastStateChanged(int)`. The field becomes a `CastContext`, and cleanup calls `removeCastStateListener`. I'm keeping the field name `castSession` even though it now holds a `CastContext`, so this stays a naming pass and not a refactor of the cast wiring.

The `@Override` annotations are the main safety net. If I get a method name wrong on `CastStateListener` or `PlayerEventListener`, the build fails instead of silently leaving a callback that never fires. That matters for the cast button: the `state == 1` branch must still hide it, and the other branch must still show it. `PlayerEventListener` has to agree with `EtVideoPlayer`, which now takes `Timeline` in `onTimelineChanged`. If the two signatures disagree, one side no longer overrides.

The app preference calls need a careful look. I'm moving the sound toggle to `setVibrateOn` and `isFirstRunDone`, and the danmaku toggle to `setBetaEnabled` and `isFirstRun`. These are the accessor names I'm targeting on the app preference. Before relying on them, I need to confirm that each one reads and writes the same stored value the sound and danmaku buttons used before. The names don't obviously describe those settings, and a mismatch would make the toggles restore from, or persist into, an unrelated flag.

Other things to check:
- The existing comment notes that the danmaku preference is saved even when `applyFlag` rejects the change. That ordering should stay as it is.
- Every other caller of these preference methods and of `ImageLoader.factory` probably has to move to the same names. The files not yet touched still need a sweep.
- The Cast registration site, wherever the listener is added, should use the matching `addCastStateListener` call on the same object.

For verification, the first gate is a clean build. Beyond that, a test should pin down the following:
- Tapping sound flips mute, the button's selected state and the persisted flag, and a fresh controller reads that flag back into the button.
- The danmaku toggle round-trips the same way.
- A cast state of 1 makes the cast button INVISIBLE, and any other state reverses that.
- `release()` removes the cast listener when `castSession` is non-null and does nothing when it is null.
- The error state still paints `player_status_background` on the root view and clears it otherwise.